The filter screen no longer builds against the current versions of the shared widgets it uses: the dropdown spinner view, the range/age spinner views and the rooms radio group. Their setters, listener callbacks and spinner accessor have changed shape. The list observer that swaps in new area adapters also cannot reach the fragment's adapter fields, because they are private. The fragment should compile again and keep behaving as it does now. That covers deposit and rent entry, room count, area range and building age, with each stored value shown back as formatted text.

Right now FilterFragment drives the deposit and rent fields through setAdapter, setText, a two-argument setOnDropDownItemClickListener, and a setOnFocusClearedListener whose block reads `text` from the view. The rooms radio group uses a three-argument setOnRadioButtonChangedListener that switches on checkedId, plus setSelectedButton. The area and age views are used through a `spinner` property and setEndText. Those members have changed on the widget side, so every call site in this fragment has to follow.

The adapter setter, the text setter and the spinner getter are now reachable only under names like `setAdapter$Address_2_0_9_release`, `setPrimaryText$Address_2_0_9_release` and `getSpinner$Address_2_0_9_release`. The form of these names is unclear to me, but they are what the views expose now, so I call them with backticks instead of adding wrapper methods on the views. setEndText and setText both map onto the one primary-text setter. The dropdown click callback now gives only the page. The focus-cleared callback now hands the entered text in as a parameter, so I name it `text` and the existing digit-stripping and toLongOrNull logic stays as it is. An empty field or an overflowing number still clears the bound. The radio callback now gives only the selected button, so I switch on selectedButton.id. Ids outside roomBtn_1 through the listed cases still leave roomsQuantity untouched. Restoring the checked button becomes an assignment to the selectedButton property.

The other change is visibility. The list observer in another file writes `areaStartRangeArrayAdapter` and `endAreaAdapter` on the fragment directly. It also needs its stale `startAreaAdapter` reference renamed to match. Both lateinit fields are private today, so I drop the private modifier. I could add a setter or move that observer's work into the fragment. But the observer is already written against plain field assignment, so opening the fields is the smallest step that matches it. endAreaSpinner is already public, so the fragment's surface stays consistent.

A few edge cases need to survive this. The comment on the start adapter relies on ordering: the adapter is assigned after its observer is registered, which works only because LiveData delivers once the view lifecycle starts. Making the field public does not change that. But now an outside observer can also replace the adapter instance. Whether the spinner keeps pointing at the old adapter after that swap still needs a look. The selection handlers keep their getOrNull guards, so a position past a shrunken option list still returns early. The end-spinner index math stays the same: position plus floorIndex, except at position 0.

Beyond this file and the observer, any other caller of the old widget members probably needs the same renames. I should search the project for setEndText, setSelectedButton and the old listener arities.

A test should pin the behaviour rather than the names. Picking a deposit or rent page should set the min or max value from FilterOptions and store the index. Clearing focus on "1,500,000" should store 1500000, and empty input should store null. Each room button id should map to its quantity, and an unknown id should leave it alone. Selecting an end-area position should write the right absolute areaIndex. The observed min and max values should come back into the fields as formatted text. Assigning new adapters through the observer should also be checked, to confirm it reaches the fragment's fields.